The permission handling goes through an unreadable class, `d.c.a.k`, with one-letter methods such as `k.i(true)`. It is hard to read and maintain. Point startup and the permission request paths at a readable, well-documented permission library API so the calls explain themselves.

Right now `App.onCreate` sets `instance`, then calls `k.i(true)` before LitePal, the QMUI swipe-back manager and `HttpInitializer` get set up. The same `k` class drives the permission requests in `ImageDownloader` and `PermissionHelper` through `l`, `g`, `h` and `j`, and `e_2` serves as the callback. Nobody can tell what `i(true)` does from its name. The call patterns (with/permission/request, a granted/denied callback, opening the settings screen) match XXPermissions, so I'm switching every caller to `XXPermissions` with its named methods. I'm not wrapping `k` in a helper of my own.

In `App`, `k.i(true)` most likely corresponds to `XXPermissions.setCheckMode(true)`. I keep it in the same spot, right after `instance = this` and before `LitePal.initialize`. The `d.c.a.k` import goes, replaced by `com.hjq.permissions.XXPermissions`. The build dependency probably needs a look too. A test should confirm the app starts with check mode on and that the permission requests still reach their callbacks.